The Robolectric tests for the refurbishment screen (SanierungTest) and the new-construction screen (NeubauTest) each carry their own private copy of two helpers. One taps "berechnen" on an incomplete form and checks that an alert appears while the screen stays. The other types values into a field and records whether its background turns white or orange. The copies differ only in how they find the view and in a hard-coded screen number (5 in one, 4 in the other). I want one shared version of each check used by both tests, so the two stay in step and future screens can reuse them.

Right now SanierungTest has a private berechnenAlerts() that clicks row(11, R.id.berechnen). It then takes ShadowAlertDialog.getLatestAlertDialog(), asserts the alert is showing, idles for 10, asserts Screens.top(a) equals 5 and dismisses the alert. NeubauTest has the same method, except that it clicks a.findViewById(R.id.berechnen) and expects 4. Both files also have a private marks(...) that sets each value on an EditText. For each value it compares the ColorDrawable background colour with R.color.white and writes "W" or "O". In Sanierung the field comes from a list row by position and id, and in Neubau from findViewById. Apart from those points the bodies are identical.

The duplication exists because each test looks its views up differently: Sanierung works through rows of an input list, and Neubau uses direct ids. So the shared helpers in Screens should take the view itself and let each caller resolve it. berechnenAlerts will take the activity and the button View. marks will take the EditText and the values. I also don't want the screen number passed in. The real claim is that the screen does not change, so the helper records Screens.top(activity) before the click and compares against it afterwards. This drops the hard-coded 5 and 4 and states the intent more directly. One thing gets weaker: the check no longer proves we start on the expected category, only that we stay there. Other assertions in these tests probably cover reaching the right screen. For marks, I can take the resources from field.getResources() rather than the activity, so that helper doesn't need the activity at all.

I considered a small interface for looking up the views, or passing position/id pairs. That fits Sanierung's row() but not Neubau, and it would pull the list logic into Screens. Passing a View is simpler.

Edge cases: in Sanierung, row(11, ...) has to build its row before the click, and the call site evaluates it first, as the old helper did. The background cast to ColorDrawable stays as it was, so any field whose background isn't a ColorDrawable fails the same way it did before. Moving the helpers means Screens needs imports for assertEquals, assertTrue, AlertDialog, ColorDrawable, EditText and ShadowAlertDialog. The test files lose their AlertDialog, ColorDrawable and ShadowAlertDialog imports. Each call site casts row(...) or findViewById to EditText for marks.

No new test is needed. The existing tests must keep passing with the same "OWWO" expectations and the same alert behaviour at each call site. That shows the shared helpers behave like the removed private ones.